The food-list item binding exposes its setter as setFoodDetail, but its parameter is itemData, so the setter name and parameter disagree. Callers expect a setter named setItemData taking a FoodDetail. This rename should be carried through the base class, its implementation and the comments that mention the setter.

Today ItemCategoryFoodListBinding declares an abstract setFoodDetail(FoodDetail itemData). ItemCategoryFoodListBindingImpl overrides it to store mFoodDetail, set dirty bit 0x1 and request a rebind. setVariable routes variable id 6 to that setter. The mismatch is only in the setter's name, so I rename it to setItemData in the abstract declaration and the override. I also update the call inside setVariable and the comments that refer to the setter: the field's javadoc, the note about id 6, and the note in executeBindings about concurrent sets.

I keep the field mFoodDetail and the getter getFoodDetail unchanged. The setter body, the 0x1 flag, id 6 and the cast in setVariable also stay the same. Other callers of setFoodDetail still need a look, probably adapters and possibly a layout variable name, because they would stop compiling. A test should check that setItemData on a binding and setVariable with id 6 both make getFoodDetail return the given value, including null.